The animated popup views and panes (the filter list, the folder tree, the CSV converter panel and others) store the y coordinate their bottom stays fixed at while the height animates, but the field holding it is named as if it were a horizontal screen edge. That misleads anyone reading or changing the grow/shrink animation. The wanted outcome is names that say what these values really are, with no change in behaviour.

In FilterListView the field screenRightEdge holds the bottom y the list grows from. init() sets it to HEIGHT_DEFAULT (120) and places layoutY there with a pref height of 0. The WritableValue adapter sets layoutY to screenRightEdge minus the animated height, so the bottom edge stays put. The visible listener resets it to HEIGHT_DEFAULT, and hide() sets it to 0.0. Nothing here is horizontal. The name clashes with the comments, which already describe it as the bottom edge. I rename it to bottomEdge everywhere it occurs and adjust the comment that names it. I keep the structure as it is. Pulling the shared adapter into a common helper is tempting, because FolderTreeView and CsvConverterPane repeat the same pattern, but that goes beyond a naming cleanup.

The same field gets the same rename in FolderTreeView and CsvConverterPane, including CsvConverterPane's class javadoc. In FolderTreeView the show-time Timeline is called hideAnimation even though it grows the height, so I rename it heightAnimation, and I drop a redundant cast there. TextIndicatorPane.setSize takes parameters named layoutX/layoutY that are really width and height, so I rename them too. No value, ordering or timing changes. A test, if any, should check that after hide() and re-show the bottom edge returns to 120 and layoutY equals bottomEdge minus the current height. It should pass unchanged before and after the rename.